AddJourneyFragment no longer compiles against the shared base classes, helpers and widgets it uses. Those APIs now use Kotlin properties and extension functions, and several other fragments have already moved to the new forms. This fragment still overrides a getter method for the analytics screen name, calls setter-style methods on the input fields, passes the receiver into the keyboard and clipboard helpers, uses the old FeedbackScreen parameter names and expects the old passenger-selection result type. Please bring it in line so it builds and behaves exactly as before.

Today the fragment overrides getScreenNameForAnalytics() to return null, and other fragments now override screenNameForAnalytics as a val. So the base fragment probably exposes a property now, and my override has to become a property too. I keep the Nothing? type and the null value, so this screen still reports no analytics name. The navArgs import comes from androidx.navigation, which is the Activity-side extension. In a Fragment I want androidx.navigation.fragment.navArgs. EditPassengerDetailsFragment is making the same correction, so I follow it instead of adding a qualified call.

The rec-loc and last-name inputs configure validation through setValidationFunction { } and setSelectionChangeListener(object : …). I'll switch these to assigning validationFunction and selectionChangeListener directly. I could rely on setter syntax if the widget still had Java-style setters, but it probably exposes Kotlin var properties now, so plain assignment is the form that fits. The anonymous FieldStateChangeListener object and its when over SELECTED/UNSELECTED stay the same. Only the wrapping call becomes an assignment, so the closing parenthesis goes. The validation lambdas still delegate to viewModel.isOrderIdValid and viewModel.isLastNameValid.

The keyboard and clipboard helpers used to take their target as the first argument: hideKeyboard(binding.root), doesClipBoardContainText(it) and showAddRecLocPrompt(it, recLoc, listener). I'll call them as extensions on the View and the Context instead. Receivers are unchanged. The root view still loses the keyboard, and the clipboard check and prompt still use the context from context?.let. The early return when the fragment has no context still holds because the let guard stays. The showAddRecLocPrompt import already names the widgets package, so I probably only need the call form to change, but I should confirm it is declared as a Context extension.

In the success path, FeedbackScreen is called with viewState and onClick. The composable now takes uiModel and onButtonClick. I'm renaming the arguments and keeping the values: successUiModel.feedbackViewUiModel, and the remembered lambda keyed on the fragment and successUiModel that calls viewModel.loadOrder(orderId). I keep the remember keys so the lambda isn't rebuilt on every recomposition.

The riskiest part is the selected-passenger result. observeNavigationResult under KEY_SELECTED_PASSENGER currently expects GuestPassengerUiModel. GuestUserSelectionFragment seems to deliver its own nested Result type now, so I'll import that fragment and observe GuestUserSelectionFragment.Result. If the types disagree, the observer probably won't recognise the saved-state entry, and the selection will be dropped without an error. The null check and removeResultOnListening = true stay. I still need to look at how the handler body reads the passenger from the new result type. It may have to unwrap a field instead of using the value directly. I also need to confirm that GuestPassengerUiModel is still used elsewhere in the fragment before I drop its import.

For verification, a build is the first gate, since most of this is signature alignment. Beyond that, a test should check that choosing a guest passenger on the selection screen reaches this fragment's handler once and is then cleared. I'd also check that a valid rec-loc on the clipboard shows the prompt and fills the field on confirm, that the validation and focus-state listeners still fire on both inputs, and that the link-order success screen's button still triggers loadOrder with the right order id.